The utility class `CrashReporter` in `com.evernote.util` does more than crash reporting. It reports exceptions, answers capability checks, builds stack-trace strings and does SDK version checks, so its name misleads readers. Callers across the app should use a broader name that fits this general error-reporting role.

In this activity, while it sets the auth cookie for the account's service domain, the code calls `CrashReporter.canUseCrashListener()` before getting the `CookieManager` and setting the cookie, and it ignores the result. Other callers use the same class for `reportException`, `getStackTraceString`, `isNougatOrLater`, `canUseAnalytics` and `getAppStartManager`, so "crash" describes only part of what it does. I am renaming the class to `ErrorReporter`. The method name here also says "crash listener", so I am renaming it to `canUseCrashReporter` to match. Keeping the old name as a deprecated alias would leave two names for one thing, so I am making a clean rename across every caller.

Here that means swapping the import and the single call. The cookie string, the domain check and the cookie write stay as they are. I still need to check that every other file, Java and Kotlin, moves to the new import and method names, or the build breaks. A compile of the whole module is the real test. I am changing no behaviour here, so an existing test of the cookie-setting path should pass unchanged.